In ObjetoERP, the key-field array returned by llave.getCamposLlave() sits in a local variable called cl1, and its loop variable is called cl. These cryptic names appear in the column-listing query and in the clone insert. They make the code harder to read next to the surrounding Spanish identifiers such as colsCL and sqlClonar. I want them renamed to descriptive names that say they hold the key fields. This is part of a naming cleanup across the project. Behaviour, generated SQL and bound parameters must stay exactly as they are.

Two methods of ObjetoERP each hold the key fields in a local String[] named cl1. The first builds the information-schema query for non-key columns. It excludes those fields by appending ", ?" with each name as a bound parameter, upper-cased in the HSQL/H2 branch and as-is in the other branch. The second builds the clone insert. It loops over cl1 twice, first to list the key columns and then to select each key's value through llave.getValorKey(c). The name cl1 reads like a number-one typo of colsCL, which sits right next to it in the query code. That is easy to confuse, and it hides that the array is the key's field list.

I'm renaming the array to camposLlave to match the getter it comes from, and the loop variable in the query code to campoLlave. In the clone code I keep the loop variable c. There it is short-lived, sits next to clear sqlClonar calls, and renaming it would add churn without helping readability. I'm not pulling the repeated getCamposLlave() lookups into a helper. The two methods use the array differently, and this task is only about names.

Because each variable is local to its method, nothing else has to change. I still need to check that no other local or field in those scopes is already called camposLlave or campoLlave. The order of appends, the upper-casing only in the HSQL/H2 branch, and the comma placement after colsCL all stay as they are. An existing test that compares the generated SQL text and parameter list for both engine branches, and for the clone insert, should pass unchanged. That is the right check here, and no new behaviour needs pinning down.